On phones, the bookmark grid's column count depends on how the screen was reached. Opening the bookmark list in portrait shows two columns, but rotating gives one column in portrait and two in landscape. Phones should always get one column in portrait and two in landscape.

When the view is set up on a non-tablet, the fragment finds the StickyGridHeadersGridView. It then calls setNumColumns with 2 when DisplayUtils.isPortrait is true and 1 otherwise. The existing comment says onConfigurationChanged uses 2 in landscape, so the two paths disagree. The column count ends up depending on which path ran last: a fresh portrait launch shows two columns, and after a rotation back to portrait it shows one. The cause is simply the setup-time ternary being inverted.

I'm fixing it by swapping the ternary to 1 for portrait and 2 for landscape, to match what the comment says onConfigurationChanged does. I'll confirm that against the actual handler. I'm not touching the tablet branch with the ExpandableListView. Pulling the decision into one shared method would prevent future drift, but the one-line correction is enough here. A test should check that initial setup in portrait gives 1 column and in landscape gives 2, and that these match the counts after a configuration change.